The hand-maintained binding classes, such as MonthTotalsBinding, still depend on the vhbuildertools package. Their constructors take that package's own binding component type, and their text fields go through that package's BindingAdapters helper. As a result they don't line up with the standard androidx data binding API. These bindings also can't be driven generically: setting a layout variable by its numeric id does nothing useful for them. The goal is for these bindings to use the stock androidx component and text adapter, and to accept variables by id like normal generated bindings do.

Right now MonthTotalsBinding has two constructors that take com.raltevo.android.vhbuildertools.databinding.DataBindingComponent and pass it to mapBindings and the GraphAriaBinding superclass. In executeBindings, when the dirty flags match 0x22, it writes the pie and months-bar tab titles into four text views through BindingAdapters.setText. Each title goes into its tab text and into its matching title text. The class also has setters for the month totals item, retry callback, loading, hasVoices and voices. Nothing maps a variable id to those setters, so any caller that goes through the generic ViewDataBinding variable path gets nothing.

The cause is the custom indirection. The bindings were written against a private component type and adapter helper, not androidx.databinding.DataBindingComponent and TextViewBindingAdapter. The sibling classes have the same problem, and they don't even agree on its name. FamilyCardsBindingImpl imports a BindingComponent from a component package, and PercentTextBinding imports one from a binding package. Moving every one of them to the androidx types removes that inconsistency. It also means mapBindings and the superclass constructors get the type they actually expect. I'm switching the text calls to TextViewBindingAdapter.setText and leaving the views and flag masks alone. The 0x22 condition and the four target views stay exactly as they are.

For variable dispatch I'm adding a setVariable override that returns true when it recognises the id and false otherwise. That matches the contract generated bindings follow. The ids I use are 10 for the month totals item, 16 for the retry callback, 17 for loading, 20 for hasVoices and 28 for voices. Each branch casts to the setter's parameter type: Interface382Response.MonthTotalsItem, kotlin Function0, Boolean, Boolean and Interface382Response.Voices. These numbers have to agree with the project's BR constants. I should check the BR class rather than trust my memory, especially since FamilyCardsBindingImpl calls notifyPropertyChanged(10) for its own variable. I could dispatch on BR field names instead of literals. Literal ids are what the other bindings in this batch use, though, so I'm keeping that form.

There are a few edge cases. A null variable should still reach the setter, because the override's parameter is marked Nullable and the casts accept null. A wrong object type for a known id will throw ClassCastException, which is what generated code does too. TextViewBindingAdapter.setText skips the write when the new text equals the old. That is probably harmless, and it may even save a relayout.

The same migration has to happen in FreelancePanelBinding, FamilyCardsBindingImpl, PercentTextBinding and the other bindings still on the old types. After that I need to check whether the vhbuildertools BindingAdapters and component classes have any callers left. For tests, I want setVariable to return true and invoke the right setter for each of the five ids, and to return false for an unknown id. I also want to confirm that setting the item with the 0x22 flags pending fills both the tab texts and the title texts.